The WebSocket client no longer builds against the updated helper types. The query-parameter formatters it uses to assemble the connect URL are now reached differently, and the dispatch runnable it imports is now exposed under a different name. The build should succeed again without changing any behaviour. The connect URL must keep exactly the same parameters, in the same order and with the same conditions. This belongs to a wider cleanup that tightens visibility and renames parameters across the auth module.

Today the connect URL builder in WebSocketClientImpl calls appendIfNotNull with formatter singletons reached through `.instance`: AvQueryParamBuilder, SbSdkUserAgentFormatter, UserIdQueryFormatter, ExpiringSessionParamFormatter and CacheParamFormatter. It also imports DispatchRunnable from the unnamed package. Neighbouring code is moving the same way. In SendbirdAuthMain, `NoOpAction.instance` becomes just `NoOpAction` and `requestQueue.getValue()` becomes `requestQueue.value`, so these helpers are probably now Kotlin objects and are referenced directly. AvQueryParamBuilder seems to be the exception and now needs a constructed instance. The runnable class probably now carries the name DispatchRunnable4. I could rename every use site, but an import alias keeps the local name DispatchRunnable, and every reference in this file stays as it is.

I change only how each formatter is reached and how DispatchRunnable is imported. The URL stays the same. The `&pv`, `&sv`, `&ai`, SB-User-Agent, include_extra_data, active, include_poll_details and pmce parameters stay, and so does the uikit_config condition. Each appendIfNotNull call keeps its nullable source field and its place in the sequence. Creating AvQueryParamBuilder on every URL build costs very little, but I should check that it holds no state. A test should check the full connect URL for a fixed ConnectUrlParam and auth context, with each optional field both null and set, so that parameter order and omission stay pinned. Other callers of these formatters in the project probably need the same update.